The intro screens and list screens still set up adapters, buttons and list cells through Java-style setter calls such as setTheme, setText and setData. The adapters, ButtonAction and the cells now expose these values as Kotlin properties. The callers should use property assignment so that all call sites read the same idiomatic way and compile against the property-based API.

In FragmentLanguage, the language adapter gets its theme through setTheme(appTheme). The action button is set up with setTheme and setText. onData calls listAdapter.setData, and onLangChanged refreshes the button label with setText(appLang.intro.next). The adapters, ButtonAction and the cells are moving to Kotlin properties in the same change: theme, text, data, lang, and on the cells appTheme, name and isLangSelected. So every call site here has to become plain assignment. Nothing about behaviour should move. The button label is still read from appLang rather than the lang argument, so it is only correct if the base onLangChanged has already switched appLang. I am keeping that ordering exactly as it is.

The same conversion is needed elsewhere. In FragmentMethod the method choice goes through IslomUzApp.instance.setMethod instead of assigning a method property. ListFragmentArticle renames its adapter callback parameter to onItemClickedAction, and the two list adapters bind their cells through the new properties. Other callers of these APIs probably need the same edits, so I'll check the build. A test should confirm that the button text, the adapter data and the selection marks still render the same after a language change.